The tabs view model still builds and configures its web tabs through the old BrowserTab type, though the web tab now exists as WebTabViewModel. Creating a tab with a sidecar, making a sidecar's tab, and opening a new tab with a setup callback should all hand that callback the current web tab type. Otherwise tab creation and new-tab requests from pages no longer line up.

TabsViewModel puts a BrowserTab into tabState.putWebView when a sidecar's id has no web view yet. It also types every setup callback as taking a BrowserTab: the parameter of the sidecar-creating function, the one in createTabState, the one passed to onNewTab, and the lambda handed to sidecarFactory.create that forwards tabParentId, tabUrl, incognito and tabSetup into onNewTab. The web tab class is now WebTabViewModel. Its constructor takes a TabOpener, whose openTab callback has the shape (Int?, String, Boolean, ((WebTabViewModel) -> Unit)?) -> Unit and is meant to be this view model's onNewTab. So onNewTab and everything that feeds it have to accept a WebTabViewModel setup too, or the reference no longer fits.

I will swap the type at the construction site and in each setup signature. I will not add an adapter that wraps the old type, since that would only keep both names alive. The sidecarFactory's callback parameter type probably needs the same change, so that still needs a look. The argument list passed when building the web tab also needs checking against WebTabViewModel's new parameters, such as tabOpener, closeTab and pendingPreferences. A test should create a tab with a setup lambda and confirm it receives the WebTabViewModel stored in tabState.webViews. It should also confirm that an id which already has a web view keeps it.